Several things in the staggered feed adapter misbehave. Every photo card gets the same hardcoded sample video URL instead of having no video. The tryout count text keeps showing a stale number from a recycled view when a post has zero tryouts. Native ads never show their icon, even when the ad supplies one. Banner ad requests register the device as a test device, so production traffic is treated as test traffic. Stopping playback on a video card starts the player when it was paused, instead of pausing it when it is playing. These should all behave as expected.

The adapter has a cluster of small bugs that each come from a single line doing the wrong thing. In the photos-holder setup, after setting trailId, the code assigns videoUri from a fixed sample address. That means every holder looks like it has a video, so anything keyed off videoUri being set treats plain photo posts as playable. Until real video data is wired in, the honest value is null; I'll set it that way and let consumers that check for null do their job. Whatever reads videoUri probably already guards on null, but that still needs a look.

setTryoutState only writes the count when getTryoutCount() is above zero and never touches visibility. In a recycled list that leaves the previous post's number on screen for a post with no tryouts. I'm adding an else branch that sets the count view to GONE, and explicitly setting it VISIBLE in the positive branch so a view hidden earlier comes back. The icon logic that follows isTryoutStatus stays as it is, and I'll update the doc comment to describe the hide behaviour.

In the native ad binder, nativeAd.getIcon() is called and its result discarded, so the icon view is never populated. The surrounding comment says optional assets that are null go INVISIBLE rather than GONE to keep the layout shape, so I'll follow that convention: when the icon is null, make getIconView() INVISIBLE; otherwise cast it to ImageView, set the drawable from the icon, and make it VISIBLE. Setting VISIBLE explicitly matters again because of recycling.

For the banner, the request builder calls addTestDevice with the hashed Android id, which marks real users as test devices. I'll just build the request without it. The hashing code above still runs and md5AndroidId becomes unused; I'm leaving that computation in place for now rather than widening the change, and adjusting the doc comment so it no longer promises test-device registration.

Finally, stopPlayback checks that the player is not playing and then calls play(), which is inverted: it should pause only when isPlaying() is true. I'll flip the condition and call pause(). Tests worth pinning down: a zero-count post hides the count view after a positive one bound to the same holder; a native ad with a null icon leaves the icon view INVISIBLE while one with an icon shows it; the built banner request carries no test device; stopPlayback pauses a playing helper and does nothing to an idle one; and photo holders end up with a null videoUri.